The competition fragments carry accessor and loader names with a stray "2" suffix, such as getRoundId2 on the base fragment and its schedule override, and loadData2 in the league table fragment. The suffix says nothing about what the method does, and it invites confusion with the activity's own getRoundId. I want these names to say what they do, with comments updated to match. Behaviour must stay exactly the same: the schedule still picks its default round the same way, and the league table still reloads the current season on pull-to-refresh.

Today CompetitionBaseFragment exposes getRoundId2. It returns the round id from CompetitionDetailActivity when that activity hosts the fragment. CompetitionScheduleFragment overrides it to read scheduleList at selectedIndex and falls back to super when that throws. loadMemberPicker compares each member's roundId against it case-insensitively, and the last match wins. The "2" suffix tells a reader nothing, and loadData2 in LeagueTableFragment has the same problem. My plan is a pure rename. getRoundId2 becomes getRoundId, matching the activity method it delegates to. loadData2 becomes requestLeagueTable, matching the presenter call it wraps.

The one thing to watch is that the base method and the schedule override have to be renamed together. If only one is renamed, the override quietly turns into an unrelated method, and the schedule picks up the activity's round id instead of the selected list item. Keeping @Override on the schedule version means the compiler catches any mismatch. The super.getRoundId() fallback inside the catch also needs the new name. The comments in showGroupPopup's caller and in loadMemberPicker mention the old name and should follow. Other subclasses or callers of getRoundId2 across the project still need a search. The fragment probably has no existing getRoundId that would clash, but I should confirm that. In LeagueTableFragment, loadData2 is private, so only its two call sites matter: the fallback when autoRefresh refuses, and the refresh listener.

Nothing in the logic changes, so a test only needs to pin down the existing behaviour. A schedule fragment with a populated list should return the selected item's round id. An out-of-range index should fall back to the activity's value. The member picker should default to the last matching round, or to the last round when nothing matches.